The bus events for API errors and network errors, CEventApiError and CEventNetworkError in com.talvilin.events, are to be replaced by the renamed classes ResponseErrorEvent and NetworkErrorEvent. The relogin activity, and every other screen that subscribes to these errors, has to switch over. Otherwise its handlers stop matching the events that are posted, and failures no longer reset the screen.

CActivityRelogin has two @Subscribe handlers. onEventNetworkError takes CEventNetworkError and hides the progress bar for any network error, without checking which command produced it. onEventApiError takes CEventApiError and acts only when ASyncCommand.equalsUUID matches the event to syncCommandLogin. The bus dispatches on the parameter type, so once the renamed classes are the ones being posted, these handlers have to declare the new types or they simply never fire. I am changing only the two imports and the two parameter types. The method bodies and the UUID filtering stay exactly as they are.

The same swap is needed in the other subscribers: ActivityCollections, ActivityItemCollections, FragmentMenu, FragmentAppointmentsList, FragmentInvoiceList, FragmentExpenseList, and probably more. Those call event.syncCommand or getSyncCommand() on the network error and pass the API error to equalsUUID, and one casts it to CEventUUID. I still need to confirm that the new classes keep those accessors and that the API error type is still accepted by equalsUUID and the cast. A test should post each new event type and check that the relogin handlers receive it and that the progress bar is hidden.